The chat dependency module no longer matches the types the rest of the app uses for chat. Its declared types no longer line up with the chat wrapper, the chat service factory and the app component. As a result the module does not build. The app can't get its chat, which should be the configuration-aware wrapper that creates the Intercom chat on first use, or the chat tracker built on top of it. The module should build again and provide these types, so chat works from the main screen.

Right now `ChatModule` is declared against older types. `provideChatRouter` claims to return a `ChatRouter` but builds a `ChatAnalyticsTracker`, while `ChatServiceFactory` expects an `AnalyticsTracker` from this method and casts to it. `provideIntercomChat` and `provideChatWrapper` take `JsonStorage` and `CountryProvider`. Yet `ChatWrapper`'s constructor takes `CountryProvider3` and a `Provider<ChatMessengerFacade>`. The wrapper parameter here is a bare `Provider`, which Kotlin won't accept without a type argument. The intent factory also calls `MainActivity.getIntent`, which probably is not the entry point `MainActivity` offers any more.

I will bring the module's signatures in line with its consumers rather than bend the consumers back. `ChatServiceFactory` and `DaggerAppComponent` already pass the chat provider into `provideChatWrapper` and expect `AnalyticsTracker` from `provideChatRouter`. So I switch the return type to `AnalyticsTracker` and the imports to `JsonStorage2` and `CountryProvider3`. I type the wrapper parameter as `Provider<ChatMessengerFacade>`, which keeps the Intercom chat lazy: the wrapper only pulls it when first needed. An adapter that keeps `ChatRouter` alive would just add a second type for the same thing. I still need to confirm that `ChatAnalyticsTracker` implements `AnalyticsTracker`. I also need to check that the component's `jsonStorageProvider` hands out a `JsonStorage2`, and that `MainActivity.createRootIntent` exists with a `Context` parameter.

A test should confirm that the component builds and that the chat it provides is the wrapper, not the bare Intercom chat. It should show the Intercom chat is created at most once and only on first use. `provideChatRouter` should return a non-null tracker around the facade it was given. The intent factory should produce an intent that targets `MainActivity`.